The view-binding classes for our screens and dialogs rely on view-lookup and click-listener helpers from in-project packages. Those packages are not consistent: some classes use one package and others use a different one, and the lookup methods go by different names in different places. These classes already implement ButterKnife's Unbinder, so the two sets of helpers duplicate what ButterKnife ships. Every binding class, SettingsActivity's included, should use ButterKnife's own lookup and click helpers. Binding and click routing must behave as before: the same fields are filled and the same handlers are called.

SettingsActivity_ViewBinding already implements butterknife.Unbinder, but it finds views and attaches click handlers through binding.ViewFinder and binding.ClickListener. Each row follows the same pattern. It calls findRequiredView with an id and a description such as "field 'tvSuggest' and method 'onViewClicked'" and keeps the view in a member like suggestView. For tvSuggest, tvAbout and tvLogout, which are also fields, it calls findRequiredViewAsType. It then sets an anonymous ClickListener whose doClick forwards to activity.onViewClicked(p0). write_off_view is only a field, with no listener. write_off is stored both on the activity and in writeOffView. The rows from tv_blocked onward are click-only.

The problem is that these helpers are scattered. This class and a few others import from a package called binding. About, Search and the update-APK dialog import from setShotInterval. Method names differ between them too: findRequiredViewOfType, findTypedView, castTypedView, castViewOfType. ButterKnife's runtime already provides butterknife.internal.Utils and DebouncingOnClickListener, with findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). The binding classes already depend on ButterKnife for Unbinder, so using its helpers everywhere gives one vocabulary across all bindings. One option the code suggests is to pick one of the two local packages and point everything at it. That would still leave a private copy of library code to maintain, so I'm not taking it.

In this file the work is mechanical. I swap the two imports, replace ViewFinder.findRequiredView and findRequiredViewAsType with the Utils methods of the same names and arguments, and replace new ClickListener() with new DebouncingOnClickListener(). The doClick overrides keep their signature, so every forward to onViewClicked(p0) stays as it is. The description strings, ids and stored view references stay unchanged too. The unbind path should therefore need nothing new, though I'll look at it to confirm it only clears what binding set.

There are a few edge cases. For tvSuggest, tvAbout and tvLogout, findRequiredViewAsType is called with the already-found view as its source rather than with source. The same holds for btn_teenagermode in the teenager-mode binding. View lookup by id checks the view itself first, so this should return the same view and cast it. I keep the call as it is rather than switching it to castView, which the other classes use, so as not to mix a behaviour change into a rename. Another point: DebouncingOnClickListener ignores clicks that arrive in quick succession across all views. Whether the old ClickListener did the same still needs a check. If it didn't, a fast second tap on a settings row will now be dropped. That is probably fine for navigation rows, but I want to know.

Beyond this file, every other *_ViewBinding class needs the same treatment. That covers About, Search, UpdateApkDialog, TeenagerModeClose, SetPassword and more. Where they used the differently named methods, they map to findRequiredViewAsType or castView. Once nothing imports binding or setShotInterval, those local helper classes may be unused. Deleting them is worth checking separately, after a search for remaining references. I also need to confirm the ButterKnife dependency is the runtime artifact that contains the internal package, not only the annotations.

A test should bind SettingsActivity against its real layout. It should assert that tvSuggest, tvAbout, tvLogout, write_off_view and write_off are non-null, and that the TextView fields are TextViews. It should perform a click on each row and check that onViewClicked receives that exact view. A layout missing one required id should make binding fail with an error that carries the field or method description. Another check is that a second click after the debounce window still reaches the handler.